The editor's caption text still reads the theme through opaque accessors such as e6_2.a_5, e0_2.a_5, x_2.a_5, .l and .m(). Nobody can tell which typography style, content colour or palette flag is in use. It should read the caption style, the current content colour and the palette's isLight flag by their real names, as the other theme-reading screens are being moved to do.

In TextComposables the body reads its style as composer2.P(e6_2.a_5).l and its colour as composer2.P(e0_2.a_5).a. The alpha is 0.74 or 0.6, and the choice depends on whether composer2.P(x_2.a_5).m() is true and on the luminance v.k_2.r(color) against 0.5. The comment next to it even has to say "with m() false" because the flag has no name. Other files are moving to named locals at the same time: ColorsKt.LocalColors with isLight and getPrimary, LocalContentColor, and TypographyKt.LocalTypography. So I swap the imports the same way: the f0 wildcard and the three explicit f0 imports go out, and LocalContentColor, TypographyKt and ColorsKt come in. I could just rename locals and keep the opaque accessors, but that would leave this file out of step with the rest.

The risky part is picking the right members. I'm treating .l as caption. LocalContentColor yields a colour value, so I convert it with .value.toLong(), which keeps it a Long for v.k_2.r. The luminance test, the 0.5 threshold, both alpha values and the composer.f/B group calls must stay exactly as they are, and I update the comment to say isLight. A test should check that the caption style is applied. It should also check, for light and dark palettes, that light text on a dark palette gets 0.6 and dark text on a dark palette gets 0.74. I should also check the remaining files for leftover f0 references.